Lint and the IDE flag redundant casts on findViewById results across the app, which clutters warnings and makes the view-binding code noisier than needed. Since the compile SDK returns a generic type from findViewById, these explicit casts should go, with behaviour left unchanged.

In DndRulesActivity's DndRuleViewHolder constructor, name, details and rightAction are assigned through explicit (TextView) casts on itemView.findViewById. The sibling fields nameOverflow, mainView, daysIndicator, comment and selectedIndicator in the same constructor are already assigned without any cast. Since the compile SDK's findViewById infers its return type from the field it is assigned to, the remaining casts are redundant. Removing them makes the constructor consistent and removes the warnings. The runtime check is not lost: the implicit cast at the assignment still throws if the layout id points at a view of the wrong type.

The same cleanup applies wherever a cast result is assigned to a typed variable, for example ListView, WebView, ProgressBar and SettingsItem in the other screens. Where the result is only used inline, as with the backup Button whose only call is setBackground, the cast can be dropped outright. Its Button import then becomes unused and goes too. Casts that inference cannot replace, such as a bare expression with no target type that needs a subclass method, should stay, and I still need to check each remaining file for those. No new test is needed beyond confirming the build compiles and the screens inflate as before.